The data binding implementation classes across the app compare variable and field ids against bare integers. They check 43 for the view model and 0 for "the whole observed object changed". Those numbers only mean something relative to the generated BR id table. If that table is regenerated with a different ordering, setVariable can silently refuse the view model, or the bindings can fire the wrong property change, and nothing fails at compile time. The ids should be tied to the named BR constants so the bindings stay correct whenever the id table changes.

In this withdraw-cash binding, setVariable accepts the view model only when variableId equals the literal 43. setViewModel then calls notifyPropertyChanged(43). The three change handlers for the withdrawal button include, the isLoading LiveData and the availableFunds LiveData mark themselves dirty only when fieldId is the literal 0. The comments even explain that "43 is the view model variable id". The meaning sits only in comments and nowhere in the types. If the BR table assigns viewModel a different id, setVariable returns false and the layout never gets its view model. The same fragile literals appear in the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, and probably in further binding classes too.

The fix I want is to import the app's BR class in each binding and refer to BR.viewModel and BR._all by name. One option is to keep the numbers and improve the comments, but that still breaks silently on regeneration. A local constant per class is another option, but it duplicates the table and can drift from it. Using BR directly makes the compiler enforce the link. Probably BR.viewModel is 43 and BR._all is 0 today, so behaviour should not change. The dirty-flag masks (0x2, 0x4, 0x8 here) and the rebind logic stay exactly as they are. The stale comments that cite 43 and 0 still need a look so they describe the named ids instead of numbers.

A test should call setVariable with BR.viewModel and assert it returns true and sets the view model. It should assert that an unrelated id returns false. A LiveData change should mark the binding dirty and rebind. A sweep through the remaining binding classes should confirm that no bare 43 or 0 id comparisons are left.